When more than one MatchAdapter is on screen, tapping a row or a row's voice option can notify the wrong adapter's listener, whichever adapter bound a row most recently. Each adapter's clicks should reach its own listener, so that taps are handled by the list the user actually touched.

The companion object keeps a single sharedListener for every MatchAdapter. onBindViewHolder overwrites it with btnlistener on each bind. The container click handler calls getListener()?.onItemClick, and the voiceOption click handler calls getListener()?.onItemLongClick. Both therefore look up the shared field at click time, not at bind time. If two adapters coexist, the last one to bind wins, and a tap in the other list is delivered to the wrong owner with a position from the tapped list.

The smallest fix is to have the click lambdas call this adapter's own btnlistener directly. I keep the companion, the getListener() null guard and the per-bind assignment as they are, because something else may read getListener(); that still needs checking. The row position stays captured at bind, as before. I also correct the comments so they describe the new routing. A test should bind two adapters with distinct listeners, click a row in the first, and assert that only the first listener receives onItemClick, and the same for onItemLongClick on voiceOption.